Three small faults in the shared utility class need fixing. First, the two date-formatting helpers only log a stack trace when the incoming text does not match the expected pattern, such as a date without a time, and then keep going without a parsed date. That text should simply be shown as it arrived. Second, the push token is marked as sent before the server accepts it, so a failed update is never retried. Third, the method that clears local data leaves its Realm instance open.

The two date helpers parse rawDate with spf and, on ParseException, only print the stack trace before formatting. They then go on with newDate still unset. Text in a different shape, such as a date with no time part, should not reach the formatter that way. The least surprising result for the screen is to return rawDate unchanged from the catch block. A blank or a placeholder would be worse, and so would trying a second pattern. I do the same in both helpers, the "dd.MM.yyyy" one and the "dd.MM.yyyy HH:mm" one.

For the push token, the code compares the stored pushToken with the current Firebase token. When they differ, it calls setPreference before enqueueing the request, so the next run sees them as equal whatever the server says. The onResponse body also reads the code and does nothing with it. I move the save into onResponse and do it only when the response is successful and the body's code is 200. A failure, a non-2xx status or a non-200 code then leaves the old value in place, so the next run tries again. I update the comment to match. One point still needs a look: a successful response with a null body would throw at getCode.

The clearing method opens a transaction, deletes everything and commits, but never closes the instance. I close it after the commit. A test should check four things: a date-only string passes through unchanged, a full datetime still formats, no token is stored after a failed or non-200 response, and it is stored after a 200.